The filter-campaign screen no longer builds against its reworked view model, which now hands out its campaign-filter and location LiveData through accessor methods instead of properties. The screen should compile again and keep filling its campaign and location choices exactly as it does today.

Right now the activity reads `viewModel.campaignResponsefilter` and `viewModel.locationResponse` as properties in `getCampaignResponse` and `getLocation`. The view model probably no longer declares them that way and offers getter functions instead, so those references stop resolving. Other screens are being moved to the same style, such as the meeting-detail, expense and multi-select screens. I could put Kotlin properties back on the view model. But the rest of the code base is already being switched to call the getters, so I'll match that and call `getCampaignResponsefilter()` and `getLocationResponse()`.

Only the way the LiveData is reached changes. Each observer keeps its null check on the response and its `isNullOrEmpty` check on `data`, so the edge cases stay as they are. Nothing else in this activity seems to touch those members, but it still needs a look. A test should check that after the fetch, the campaign and location responses still fill the screen's lists, and that a null or empty response still leaves them untouched.